TutorialBubble and several sibling UI classes in app.ui look up their layouts, view IDs and drawables through resource holders with unusual names. Some use nested classes on R such as R.HeaderIds, R.DrawableIds and R.Layouts, and others use AppResources3.Layouts, AppResources3.HeaderIds and AppResources3.Strings. These do not match the resource class that the Android build generates for the app package com.dradatro.android.balance.lite. The views should resolve their resources through the app's standard generated R class so that they compile against the normal build and bind to the correct layouts, IDs and images.

Right now TutorialBubble inflates view_bubble_annotation and view_bubble_bullseye through R.Layouts. It finds the bubble's title and description TextViews through R.HeaderIds and picks the bubble background in layoutBubble from R.DrawableIds. There are six orientation variants: tl, t, tr, bl, b and br, with bl as the default. The file has no import for R at all. Inside package app.ui, then, "R" refers to something local whose nested class names don't follow the Android convention. I'm not certain where that holder is defined or how its constants relate to the real resource IDs. What matters is that the generated class for this app lives in com.dradatro.android.balance.lite and exposes the standard nested classes: layout, id, drawable and string.

The cause is simply that the code doesn't use that class. Every lookup goes through a differently named holder. AvatarView, SharingFragment and AlertPopup do the same thing, the first two through AppResources3 and AlertPopup through the same R.HeaderIds form. So this is one mechanical migration across app.ui, not a one-file fix.

The approach I'll take is to import com.dradatro.android.balance.lite.R explicitly and map each lookup to its standard category. Layouts go to R.layout, view IDs to R.id, drawables to R.drawable and strings to R.string. The resource names stay the same, so view_bubble_title stays view_bubble_title and img_onboarding_bubble_tr stays img_onboarding_bubble_tr. I considered keeping the holder classes and pointing them at the generated values. That would add an indirection layer that drifts whenever a resource is added. Referencing the generated class directly also lets the compiler catch any name that doesn't exist in the resource set.

There is one risk with the import. In files that currently resolve R inside app.ui, the explicit single-type import will shadow any same-named class in the package. That is the intent, but once every file is switched I need to check whether the local R and AppResources3 holders are still referenced anywhere. The other thing to watch is that the mapping is exact. "HeaderIds" becomes id, not some header-specific category, and "DrawableIds" becomes drawable. A wrong category would fail at compile time, which is the safety net.

Behaviour should not change apart from the resources now being resolved correctly. The setup method still sets the title and description text, and the default background in layoutBubble is still the bl variant. The pivot and left/top math for each orientation stays as it is. Both the bubble and the bullseye are still inflated and set INVISIBLE until BubbleAnimations reveals them. AvatarView's view binding works the same way, as do the SharingFragment toasts and error messages. AlertPopup's button binding and its id-based click routing in onButtonClicked also keep their logic. The AvatarView change also pulls in RxJava imports. Those are incidental to this migration and shouldn't alter TutorialBubble.

A test should check that the project compiles against the generated R with no remaining references to the old holders. Beyond that, an instrumented test could construct a TutorialBubble, call setup with string resources, and check that the title and description views are non-null and show the expected text. It could also force each anchor quadrant and assert that the bubble's background is the matching img_onboarding_bubble_* drawable. For AlertPopup, a test should confirm that clicking each button reaches the right callback by id.